On the "set my profile" screen, my portrait is displayed but cannot be changed. Tapping it does nothing, so there is no way to replace my avatar from this screen. Tapping the portrait should let me pick a new picture. The picture should then be uploaded and saved as my staff portrait. The new image should appear on this screen right away and carry back to the "me" tab when I leave. If the upload or the save fails, I should see a short message saying the portrait could not be updated, and the old portrait should stay in place.

Today the activity finds `portraitView` in `onCreate` and shows the avatar, but gives it no click handling. It also keeps a `portraitUrl` field, probably so the updated portrait can be handed back to the caller (the "me" tab) when the screen closes. That path still needs a look. `onActivityResult` is overridden with an empty body and does not call super, so any result from a camera or gallery intent launched here is silently dropped. There is simply no route from "tap the portrait" to "portrait changed".

The project already has a portrait upload helper in `cn.rongcloud.rce.ui.utils` (`UploadPortraitUtil`), which probably serves other screens. It shows the photo choice dialog, wraps the photo utilities that need `onActivityResult` forwarded to them, and reports back through a listener with a small and a large URI. I'd rather reuse it than write a second picker and uploader here. So I keep one instance per activity, wire the portrait click to `showPhotoDialog()`, and make `onActivityResult` forward to `getPhotoUtils().onActivityResult(...)` instead of doing nothing. I do the setup right after `portraitView` is found, so the view is never null when the listener is attached.

Uploading the file only produces URIs; it doesn't change my profile. On `onUploadSuccess` I therefore call `UserTask.updateStaffPortrait` with my user id and both URIs, using a `BooleanResultCallback`. Only when the server confirms do I update `portraitUrl` and call `setAvatar` on the view. That way the screen and the value passed back to the "me" tab never claim a portrait the server rejected. Both failure points, a failed upload and a failed save, show the same toast, because to the user they mean the same thing. This needs a new string resource, `rce_portrait_update_failed`, which has to be added to the string files, including any translations.

Edge cases: the helper may return an empty small URI, so I fall back to the large one for both the save and the display rather than parsing an empty string. The save reads `staffInfo.getUserId()` at the moment the upload finishes. If `staffInfo` can still be null at that point, for example when it is loaded asynchronously and the user taps very quickly, the call would throw. I need to check how `staffInfo` is populated and maybe guard it. Both callbacks run on the UI thread, so touching the view and showing toasts there is fine. Because `onActivityResult` now only forwards to the photo utils, any other request code this activity might start would be ignored. I should confirm that nothing else here relies on activity results.

A test should check four things. First, a confirmed save updates both `portraitUrl` and the displayed avatar to the small URI. Second, an empty small URI falls back to the large one. Third, a failed upload or a false result from `updateStaffPortrait` shows the toast and leaves `portraitUrl` and the avatar unchanged. Fourth, tapping the portrait opens the photo dialog.